The chat adapter picks each message's layout from bare integers 0 to 6. These numbers appear once where the view type is chosen and again where the view holder is built. The only link between the two places is a comment saying the numbers must match. Adding a message type or changing a mapping means keeping two sets of literals in step by hand, and a mismatch quietly shows the wrong bubble. The view types should be readable and defined in one place. Rendering must not change, including TEXT messages whose payload contains "__doc__:", which keep the file layout.

Right now getItemViewType returns raw ints. TEXT is 0, PHOTO 1, VOICE 2, PROGRESS 3, SYSTEM 4, FORM 5 and DOCUMENT 6. There is a special case before the when: a TEXT message whose payloadJson contains "__doc__:" returns 6. onCreateViewHolder switches on 0, 1, 2, 3, 5 and 6 and sends everything else, including 4, to SystemVH through the else branch. Nothing enforces that the two sides agree. If someone renumbers or adds a case on only one side, the compiler won't object and the wrong holder gets inflated at runtime.

I'll give each view type a named constant: VIEW_TEXT, VIEW_PHOTO, VIEW_VOICE, VIEW_PROGRESS, VIEW_SYSTEM, VIEW_FORM and VIEW_FILE. Both methods will refer to the same names, and the comment above getItemViewType will name VIEW_FILE instead of the literal 6. I'm calling it "file" rather than "document" on purpose. That slot serves both DOCUMENT messages and doc-tagged TEXT messages, and it builds FileVH from ItemChatFileBinding, so the name should describe the layout, not one message type. An enum or sealed class could look tidier, but RecyclerView wants an Int from getItemViewType, so plain constants fit without any conversion. The constants need to live with the adapter, probably in a companion object, as const vals.

I'll keep the current numeric values, 0 through 6, in case anything outside these two methods compares view types by number. An item decoration or a span lookup might do that, and it still needs a check. The values must stay distinct, because two equal constants would make one when branch unreachable in onCreateViewHolder. SYSTEM still has no explicit branch and still reaches SystemVH through else. I'm leaving that as it is so behaviour stays identical, and because else also covers any view type nobody expects.

A test should check that each MessageType gives the expected view holder class when getItemViewType feeds onCreateViewHolder. It should pin down two cases in particular: a TEXT message whose payload contains "__doc__:" must end up in FileVH, and a SYSTEM message must end up in SystemVH.